The processor graph contract has misleading names. The two graph-level state constants are both named as "available", though one means the graph has no source and the other means it has one. The method that returns branch players is named as though it returned states. Javadoc also lists the "available" value as a possible branch state, which is wrong. Callers need names that match the meanings, and reported behaviour and display text must stay exactly as they are.

Today ProcessorApi declares STATE_AVAILABLE = 0 and STATE_AVAILABLE_ALT = 1. The comment says both map to the same display name, and MediaInfo.getState reports the 0 value when the media has no processor. In practice 0 is the state without a source and 1 is the state with one, so I am renaming them STATE_UNAVAILABLE and STATE_AVAILABLE and keeping the numeric values. Because the values stay the same, anything that stores or compares the raw ints keeps working. MediaInfo.stateName still maps both cases to "Available", so the display text does not change. I am only fixing the names, not that output. The javadoc now says what each state means.

getBranchStates returns a Map of uid to Player, and AudioProcessor.setVolume iterates its values as Player. It is not a map of states, so I am renaming it getBranchPlayers. The implementation in GraphBuilder, the call in AbstractProcessor and the loop in AudioProcessor all need the new name. The interface's leading comment also needs it, since it names this method.

The getBranchState javadoc lists STATE_AVAILABLE among the branch states. That is a graph-level constant, so I am dropping it from the list and leaving STATE_NOT_PROCESSED, STATE_STOPPED and STATE_PLAYING. Any remaining references to the old names across the project still need a search.

A test should check that the two constants keep the values 0 and 1, that stateName still returns "Available" for both, and that getBranchPlayers still returns an immutable empty map when no source is set.